The manual launch tests for our internal-frame forms all name the form instance `epuser`, even when the form is TRANSPORT, BULLETIN, STOREMAS and so on. That name is misleading because it suggests a user object. We want a neutral, consistent name across these tests so they read correctly.

In TRANSPORTTest, the harness builds a TRANSPORT, makes it visible and adds it to a JDesktopPane inside a JFrame. It then sizes the frame to the form's preferred width and height plus 50 pixels. The local holding the form is called `epuser`. That name probably came from copying a test for some user form, and it has spread to FGRTYPETest, BULLETINTest, STOREMASTest, EPBMMSMGTTest, CONSTRUCTORTest and others. In each of them it describes the wrong thing.

I'll rename it to `application` everywhere it appears: the declaration, the setVisible call, the desktop pane add, and both getPreferredSize reads in the frame sizing. It is a local variable, so nothing outside the method depends on it. The `final` modifier in STOREMASTest stays. Behaviour is unchanged, so no new test is needed. Each test just has to keep compiling and opening its window as before.